The DataSource built from a Context and Uri ignores the requested length of a DataSpec. `read` keeps returning bytes past the requested range until the underlying stream ends. Callers that open a bounded range should get exactly that many bytes, then end-of-input.

Right now `open` skips the stream forward to the requested position and returns `spec.length`, but `read` hands every call straight to `input.read`. So for a bounded spec, the caller is told the range has a fixed size and then receives more data than that. The source has no memory of how much of the range is still owed.

I'll keep a `remaining` count, set in `open` from `spec.length`. In `read`, if it is zero I return -1. Otherwise I cap the read at `remaining` and subtract the bytes actually read. A negative length probably means an unbounded spec, such as C.LENGTH_UNSET, so in that case I leave the request uncapped and never decrement. This keeps open-ended reads working as before.

The cast to int is fine because `Math.min` is bounded by the int `length`. I only subtract when `n > 0`, so a -1 from the stream passes through untouched.

A test should open a range shorter than the content and check that exactly that many bytes arrive, followed by -1. It should also check that an unset length still reads to the end of the stream.